The MoreAppsCallback code that fills the splash screen's "more apps" list is hard to read. Its constructor parameter has an unclear name, it has redundant casts and a throwaway local, and a second loop computes app names and does nothing with them. The callback should read cleanly and keep exactly the same behaviour: only apps that are not yet installed get offered.

Right now onResponse checks for a 200 code and takes the body into a variable named catList, casting it even though Response<MoreAppList> is already typed. It then walks data and adds each DATum whose packageName is not installed to Splash_Activity.appList. It copies this.activity into a local before calling isPackageInstalled and casts each list element to MoreAppList.DATum. After that, a second loop runs over appList and reads each name into a local that is never used. The constructor parameter is called this$0, which is an unclear name.

I'm renaming the parameter to activity and the body variable to moreAppList. I'm dropping the pointless casts and the extra local, and deleting the dead name loop, since nothing reads its result. I'm keeping the index loop and the null and empty guards as they are, so the behaviour doesn't change. A null data field would still throw, just as it does now. A test should check that only uninstalled packages end up in appList, and that non-200 responses or a null body add nothing.